The pharos chart library renamed part of its public API, so the slider overlay no longer compiles. It still uses the old names for reading the chart setting's display digit, formatting a rate, and checking whether the time dataset is empty. The overlay needs to build against the updated library and keep the same behaviour: slider labels show rates at the configured number of digits with no thousands separators, and the slider leaves its labels alone when there is no data.

Right now formatRate gets the digit count from mChartContext.getmChartSetting().displayDigit. It formats the rate with ChartUtils.getRateString and then removes commas. The two rate/position helpers return NaN or null when chart.timeDataset is null or its dataCount is zero. After the library rename, the setting is reached through a `setting` property, the formatter is ChartFormatter.formatDecimal, and the dataset's size is exposed as `count`. I am only going to follow the renames. I won't add my own formatting or wrap the old calls, because the point is to track the library and not keep a second code path alive. The other data-window class is moving to the same `setting` accessor and the renamed candle fields, which suggests this is one coordinated migration.

The edge cases need to stay exactly as they are. A null dataset, or one with a count of 0, still gives NaN or null, and callers keep checking isNaN. The comma stripping should stay in case formatDecimal still inserts grouping separators, but I should check its output for large values. A test should pin three things: a known rate formats with the configured digit count and contains no comma, an empty dataset yields NaN, and rateToPosition returns null in the same case.